The login activity's onCreate carries redundant noise: a `(ViewGroup) null` cast when inflating the layout, explicit `(Button)` casts on `findViewById` results, and an import that exists only for that cast. Tidy it so the code is easier to read and stops drawing IDE/lint warnings. Screen behaviour and button wiring must not change.

Today onCreate in DodYSDKLoginActivity inflates the "dod_ysdk_login" layout with a root argument cast as `(ViewGroup) null`. It then casts each `findViewById` result to Button for `wxLogin` and `qqLogin`. The ViewGroup import is used only by that cast. Passing a plain `null` should resolve to the same inflate(int, ViewGroup) overload, so the cast does nothing. The Button casts are also redundant, because `findViewById` is generic on newer SDKs and infers the target type from the field. I should confirm the project's compile SDK is recent enough for that, since older View.findViewById returns View and the build would fail without the cast.

With the cast gone, the ViewGroup import has no use, so it goes too. I'm keeping the rest as it is: the order of super.onCreate, setContentView, and the listener setup. The sibling ThirdPlatform code gets the same kind of tidy-up. It drops a needless Double.toString and a String.format with no format arguments. A test only needs to confirm the activity still inflates and that both buttons are found and respond to clicks.